Several members of the game screen have names that misdescribe what they do, and code reading them is misleading. The field that gates initialisation is called scrollOffset, and the held-key and key-release handlers are called handlePointer and handleAux. Rename these to match their behaviour so the canvas loop reads correctly.

The canvas frame loop checks world.scrollOffset < 0 to decide whether to call enterState, processInput and update, and it checks the same field again to decide whether to call render. The constructor sets that field to -100. So it is really an initialisation state and has nothing to do with scrolling. After handleKey, the loop passes the last key and idleTicks to handlePointer, which is a held-key handler. It also calls handleAux once a release is pending. I will rename these to initState, handleHeldKey and handleKeyRelease. The behaviour stays the same: the sentinel value 268435455 and both condition checks do not change.

The same pass renames other members in the screen class. menuLabels becomes pauseMenuLabels and difficultyLabels becomes titleMenuLabels. savedScore becomes savedDifficulty, stageId becomes textId, startStage becomes showText, quitGame becomes dropHeldDigitKey and getHostValue becomes getHeldKey. Callers in Stage need updating too. So do the tests that read "stageId" by reflection through Play.get, since a string lookup fails at runtime rather than at compile time. The existing tests should keep passing with only those string changes.